Appending the error list to the error log in RefEbo uses an overly heavy approach. It reaches into the text component's Document, inserts strings at the end, and catches a BadLocationException that only prints a stack trace. It should just add each error as its own line to the log. Nothing the user sees should change, and the code should be simpler.

Right now, after the messages are written out, the method takes errorLog.getDocument() and calls insertString at doc.getLength() for each WebInfo in errors, with a null attribute set. All of that sits in a try/catch for BadLocationException, which, along with Document, is the only reason javax.swing.text is imported. Inserting at the current length can't really fail, so the catch is noise. I'll replace it with a loop that sets errorLog's text to its current text plus info and a newline.

This drops the checked exception and the import. The cost is that the whole text is rebuilt for every entry. That is probably fine for a short error list, but it is quadratic if the log grows large. It also re-sets the text, which may move the caret, so that still needs a look. Nothing needs formatting, since no attributes were used. A test should confirm the entries still appear in order, one per line, after any existing content, and that an empty errors list leaves the log unchanged.